A SIRH user whose account has no HRMS id cannot get through login at all. The app should let them in, show the "id invalido" error on the home screen and leave the profile empty, just as it already does for a session that carries an HRMS id of zero. Separately, when the server cannot answer the check-in status request, the user sees nothing. They should see the server's error. The status request should also use the HRMS id of the current session rather than the first one it saw. Tests should drive a real login to show all of this.

Today `LoginUserCaseImpl` calls `Integer.parseInt(personModel.getIdperHRMS())` whenever the SIRH id is present and non-negative. A SIRH person with no HRMS id therefore fails at parse time and never reaches the home screen. The existing test, `aSessionWithoutHrmsIdShowsTheIdErrorOnHome`, hides this. It parses a `PersonModelResponse` with `idperHRMS` set to "0" and seeds the session by hand, so the login path is never exercised. In `StatusCheckInUserCaseImpl`, `onError` has an empty body, so a failed status request is swallowed. The repository is also built once, from the first `idHRMS`, and reused even after the session id changes.

For login, I'll default a missing HRMS id to 0, mirroring how HRMS users get employee id 0. I could reject the login instead, but the home screen already reports "id invalido" for an id of zero, so defaulting reuses that path and needs no new error handling. For the status check, I'll keep an injected repository when one is supplied. Otherwise I'll build one in a local on each call from that call's `idHRMS`, instead of caching it in the field. `onError` will forward the message to the error callback as an `IDSErrorObject` titled "Error". An id of zero still sends no request and triggers no callback, so the SIRH user without an HRMS id should not get a second alert. How each caller of the status use case shows its error callback still needs a look.

The first test becomes a real login. I'll copy the `jperez` record, rename it `jsirh` and null out `idperHRMS`, then log in. It should assert that the session type is "SIRH", that the alert reads "Error interno|id invalido.", that `nameProfile` is empty and that `getUserInfo()` is null, and then remove the added user. With that, the Gson and `PersonModelResponse` imports are no longer needed.

The second test logs in `jperez`, waits for the name to appear, then removes the user from the backend so the server can no longer answer the status request. It clicks `view_setup_email`, goes back, which probably triggers a fresh status check, and expects "Error|Not Found". The user is put back at index 0 in a `finally` block so later tests still find it.